On the user profile screen, tapping the follow button or the share button before the profile has finished loading can crash the app, because those taps assume profile data is already there. Also, after a visit succeeds, the profile list is reloaded but can end up stale or duplicated rather than starting fresh from the first page. Both should behave cleanly.

In the click handler for btn_attention and the share button, the non-tourist branch reads mModel straight away: Integer.parseInt(mModel.getIsAttention()) for follow, and mModel.getHeadImgUrl() and getUserNick() for the share intent. mModel is set when profile data arrives, so a tap before that, or after a failed load, throws a NullPointerException. I'll keep the tourist check first, so tourists still see TouristsDialog, and turn the else into an else-if on mModel != null, so the tap does nothing until data exists. Disabling the buttons until load would also work, but it needs state handling in more places.

onEventMainThread(VisitSuccessEvent) calls loadData(mApplyAccount) without resetting page. If the user has paged forward, the result is handled as a later page, so the list is not cleared and items get appended. I'll set page = 1 first. Where the page == 1 branch clears aTextAdapter.getData(), I'll also call notifyDataSetChanged so the RecyclerView is never left holding positions for cleared data. A test should tap both buttons while mModel is null and expect no crash, then fire the visit event after paging and check the list holds only first-page items.